Error codes passed to IZSOpenListenter.onFailed across the SDK and its ad plugins are raw integer literals such as 2050014, 2050020 and 2010001. Their meaning is unclear and they can drift between modules. Every failure path should report the same codes as before, through shared named values.

In PluginModelAdnetpartner the ad-loading path checks three things in order: mInitSuccess, then the login status from ZSDataCache, then req.getActivity(). The first check that fails calls callback.onFailed with a bare literal, 2050014, 2050020 or 2010001, and returns before any ad object exists. The same literals appear in PluginModelToutiaopartner, ZSPluginAdvert, ZSController, Video and ZSOpenSdk. So the meaning of each number lives only in scattered comments. I want to reference the shared ZSCodeConstants entries ERR_PLUGIN_INIT_FAIL, ERR_UNLOGIN and ERR_ACTIVITY_NULL instead, and import the class in each touched file. I am not defining a per-plugin constant set, because every module reports through the same listener contract.

This is a pure substitution, so the numeric values must not change. Callers probably switch on these integers. The check order and the early returns stay as they are. A test should drive each guard, uninitialised, logged out and null activity. It should assert that the exact integers 2050014, 2050020 and 2010001 arrive at onFailed, so the constants are pinned to the old values.